The serializer for the tag meta query, and several classes around it, call a null-check helper on kotlin.ResultKt with the parameter name first and the value second. They also take the empty serializer array from Platform_commonKt. These references probably do not resolve against the published Kotlin and kotlinx.serialization libraries, so the data layer does not build or link cleanly. The serializer should use the standard runtime helpers with their documented argument order. Encoding and decoding of a tag query must behave exactly as before, and null arguments must still be rejected with the correct parameter name.

The generated serializer for TagNetworkWallhavenMetaQuery checks its inputs with ResultKt.checkNotNullParameter. It checks "decoder" in deserialize, and "encoder" and "value" in serialize, always passing the name string first and the object second. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY because the class has no type parameters. Why these helpers live on ResultKt and Platform_commonKt is unclear. The Kotlin runtime's null check is Intrinsics.checkNotNullParameter, which takes the value first and the name second, and kotlinx.serialization exposes the empty array through PluginHelperInterfacesKt. As written, the calls probably fail to resolve. Even if some helper did resolve, the reversed order would test the constant string instead of the real argument, so a null would never be caught.

I will switch the import to kotlin.jvm.internal.Intrinsics, reorder each call to put the value first and the name second, and import PluginHelperInterfacesKt for the empty array. I could add a local shim named ResultKt that forwards to Intrinsics. That would only keep an odd name alive and hide the argument-order mistake, so I prefer to point straight at the library entry points. The bodies of serialize and deserialize stay as they are. The descriptor, the beginStructure calls, encodeLongElement for id at index 0, and the decode loop that asks for each index are untouched.

The same pattern appears elsewhere and has to move together. The TagNetworkWallhavenMetaQuery class uses ResultKt.areEqual for the tag comparison in equals, and that should become Intrinsics.areEqual. The TagsDao_Impl transaction callable and the destination classes, such as CollectionsScreenDestination and ManageAutoWallpaperSourcesScreenDestination, carry the same reversed null checks, along with other library references that look wrong. Those include ListBuilder, internalEndTransaction, DestinationStyle$Default, and restart blocks built from CanvasKt$Canvas$1. Other files probably need the same treatment, and I still need to search the project for any remaining ResultKt or Platform_commonKt uses.

A round-trip test should encode and decode a TagNetworkWallhavenMetaQuery and show that id and tag survive unchanged. Calling serialize with a null value, or deserialize with a null decoder, should throw a NullPointerException whose message names "value" or "decoder". typeParametersSerializers should return an empty array.